The code that looks up views still puts an explicit cast on every findViewById call, for example (DrawerLayout) findViewById(...). These casts are redundant because the generic method infers the type from the variable being assigned. They add noise, and the IDE and lint warn about them. Every view lookup in the drawer activity and the related adapters, info windows and fragments should be written without these casts. Behaviour stays the same.

The drawer activity looks up its toolbar, drawer_layout and nav_view in onCreate. It looks up drawer_layout again in onBackPressed and once more at the end of the navigation item handler. Each lookup casts the result to Toolbar, DrawerLayout or NavigationView. Since findViewById became generic, the cast is redundant wherever the result goes straight into a typed variable or field. Dropping the cast lets the compiler infer the type. The runtime check is the same as before, so a view of the wrong type still fails with a ClassCastException at the assignment. The fields drawer and navigationView are already declared with concrete types, so assigning to them without a cast works too.

Simply dropping each cast is better than wrapping the lookups in a helper or switching those views to ButterKnife bindings. ButterKnife.bind is already called, but moving to it would be a bigger change than a cleanup needs. I also need to be careful: a cast can only go where the call's result is assigned directly. If a call is chained, for example findViewById(...).setText(...), inference has no target type and the cast or an explicit type argument must stay. The same cleanup applies to the other CustomDrawerActivity, both PluviometroReporteTableAdapter view holders, both CustomInfoWindow classes and PluviometroReporteFragment. The (Pluviometro) marker.getTag() cast is not a view lookup and must stay. Nothing changes at runtime, so the check is that every variant still compiles and the drawer still opens, closes and handles back presses as before.